The command-line tool for file entries has two problems. The date range options are never picked up, so date_from and date_to are silently ignored. The "create" action also prints the usage text every time it runs. Both options should take effect, and create should print only its result.

Right now the argument handling reads the date range from hmParameters using the keys "sDateFrom" and "sDateTo". Those are the names of the Java variables. They are probably not the names of the parameters a user actually passes, so both values come back null and any date filtering downstream does nothing. The other parameters are read with snake_case keys like "company_id" and "file_id". So I'll switch the lookups to "date_from" and "date_to" to match. I still need to check printUsage and any place that strips these keys from the attributes map, and confirm they use the same names. Otherwise the dates could leak into hmInAttributes.

The create branch calls FileEntry.printUsage(0) before FileEntry.create. That looks like leftover debugging, so I'll drop the call. A test should check that passing date_from/date_to fills in sDateFrom/sDateTo, and that create produces only the "Created file entry id" line.